The help screen fragment in the help/feedback activity is named HelpFragment2. The name says nothing about what it does and is easy to mix up with HelpFragment. It should get a descriptive name that reflects its role as the menu of help, suggestion and contact entries, so the code is easier to read and maintain.

HelpFeedBackActivity keeps a field of type HelpFragment2. It builds that fragment in onCreate unless the activity opens directly on the problem screen. It also builds it lazily later when it is still null and the user navigates to it. The class itself describes a help screen with entries for help, suggestion and contact that open other fragments in the host container. So it is really a menu. Next to HelpFragment and FeedbackFragment, the suffix "2" is unclear and invites confusion. I will rename the class to HelpMenuFragment.

This is a pure rename. The constructor still takes the activity, and behavior does not change: the null check and the creation paths stay as they are. Every reference has to follow the rename. That means the class file, the activity's field and both construction sites, and QuestionPageLoader's field and constructor parameter. Other references, such as layouts or other classes, still need a grep. No new test is needed beyond confirming the project compiles and the help screen still opens from both entry paths.